On the performance screen, when a reload of the composition data comes back empty, the rows from the previous load stay on screen under the "暂无数据！" toast. The breakdown should reflect the latest response, so stale rows must not remain after an empty result.

In the success callback, compositions is cleared first. The six containers (transactCardLinearLayout, rechargeLinearLayout, courseLinearLayout, operateLinearLayout, productLinearLayout, commissionLinearLayout) are only emptied inside the branch where the parsed list is non-null and non-empty. In the else branch, only the toast is shown. So after an empty response the old views remain while the backing list is empty, and the screen contradicts both the data and the message. I move the six removeAllViews calls up, right after compositions.clear() and before the null/size check. Both cases now start from empty containers, and setCompositionShow still only runs when there is data.

I could instead clear the views again in the else branch, but that duplicates the six calls. Clearing once, unconditionally, keeps the view state tied to compositions. The sibling activity with the same callback needs the same move, or the two screens will behave differently. A test should cover three cases: a load with items followed by an empty load leaves all six containers with no children; two successive non-empty loads do not duplicate rows; a null list is handled like an empty one.